Every "my" page test opens its page with the same three steps: open main, jump via the cached button for a key, then open the started CommonFragmentActivity. That repetition clutters each test and spreads the routing details everywhere. Tests should reach a page by its router key in one call.

Right now MyApproveFragmentTest and its siblings each open main as "13800000001". They then look up the AppButtonBean through AppButtonCacheManager by a Router key and call Router.doJump with it. Finally they open whatever CommonFragmentActivity was started next. Only the key changes from test to test, so the boilerplate, plus the imports of CommonFragmentActivity and AppButtonCacheManager, repeats in every file. The obvious fix is a shared helper in AppRun that takes the starting activity and a Router key and returns the opened page. I'm adding AppRun.jump with a third argument. The call sites pass null for it, probably an optional extra for the jump, though I still need to decide its exact meaning.

The helper has to do what the tests do today: take the button bean from the cache, call doJump, and open the next started activity. It should not assume CommonFragmentActivity, because some keys may start other activities. For this test, the check is that the approve page still comes up with its btn_submit and the toast checks still pass. I also have to drop the imports that are no longer used. In MyCouponFragmentTest, that includes the List import that becomes unused there.